The order list adapter has small redundancies that make it harder to read. onBindViewHolder stores the cast holder in a throwaway local before binding it. The text and button loop copies its index into a second variable, p_i, for no reason. Clean these up without changing behaviour.

In onBindViewHolder, the adapter casts the holder to OrderViewHolder and keeps it in holder1 only to call bind once. In the loop that fills the text and button groups, p_i is a plain copy of i. It is used for getChildAt and for indexing texts and buttonTexts, while the bounds checks already use i. That split makes a reader wonder whether the two can differ. They cannot: p_i is a fresh local set to i on each pass, and nothing in the loop captures it in a lambda or listener. I will inline the cast and use i throughout.

A copy like this is usually needed when a variable must be effectively final for capture. Since nothing captures it here, I can drop it. Behaviour should stay identical. The loop still runs to the larger of the two array lengths, and each view is only filled when it is non-null and i is within its array. A regression test should check that mismatched array lengths still show the right texts and buttons without error.